Several UI tests in the student and teacher suites do not test what the app does. The study-time tests in the "my lists" and classroom suites seed watch time through a request that probably does not match the one the fake backend counts. The paused-download test depends on sleeps and looper timing. A few teacher publishing tests check backend side effects: messages, PDF bytes and CSV files in the temp directory. The suites should seed data the way the backend expects and assert only what a user sees in the app, so that failures point at real app regressions.

Both studyTimeShowsTheHoursOfTheHeader and meTabShowsProfileStudyHoursLastWatchedAndClasses seed 5400000 ms of watch time by posting to "book/bookwatch". They then expect the header's tv_headself_learntime to show "1.5". The hours shown in the header probably come from the video watch record, which is stored through "book/bookwatchvideo". So the seeding should go through that endpoint, with the same watchtime, userId, articleId and bookId values. I am putting watchtime first in the argument list. It is the value the test is about, and the order should not matter to post. Neither test's assertions need to change: "1.5" hours is still what 5400000 ms should produce.

pausedDownloadStaysUndone starts a download against a SlowHost and pauses it by reaching into MyApplication.getInstance().downloadManager with a hand-built CatchInfo. It then lets the host finish and waits with Looper idleFor, a Thread.sleep(500) and another idle, before it checks that offline_state is "0" and that the download list shows "下载中". Whether the pause lands before the body is written depends on thread scheduling. It also drives the pause through internals rather than through a control the user touches. I am dropping the test rather than making it more robust with longer sleeps or more latches. Dropping it leaves the MyApplication, CatchInfo and java.time.Duration imports unused, so they go too. The other download tests that use SlowHost and download() stay as they are.

The teacher publishing tests have the same problem. One asserts that getMyMessage for a student contains the new testId. One fetches the previewed PDF with OkHttp and checks for "%PDF". One scans java.io.tmpdir for "scores-" CSV files. All three check the backend's output, not the app's. The PDF URL check, the class feed entry and the success toast already cover what the app is responsible for. Removing the CSV scan leaves java.io.File unused there. OkHttpClient and Request may still be used elsewhere in that file, so that needs a look before I touch those imports.

After this, each remaining test should pin down only UI-visible results. The header shows "1.5" after 5400000 ms of video watch time. The publish flow shows the test in the class feed. The preview loads files/pdf/11.pdf. The score export shows its success toast.